The host example only starts and stops the multiscreen renderer. It never brings up the AppStore module, so it does not show a host how to register that module, how to supply the VRS uuid and default user id, or how to init the app manager. Meanwhile the AppStore module test does all of that setup inline, with its own made-up values. I want the host example to do the AppStore bring-up itself, and I want the module test to reuse that same setup. That way the documented host path is the one the tests exercise, and the two cannot drift apart.

Right now HostExample's startAndStop test starts a helper with a PrintingPlayer, reports whether the MediaRenderer runs, and stops it. AppStore never comes into it. The AppStore module test has its own setup. It calls ModuleRegisterAppStore.registerModules, sets the VRS uuid to "vrs-1" and the default user id to "user-1", then sends code 108 with the context, package name and "device-1". That is exactly what a real host has to do, but it lives only in a test, so the example under-documents host integration.

I'll add a public static registerAppStore(Context) to HostExample. It registers the modules and sets the build's VRS uuid and AppRuntimeEnv's default user id to host-style values. Then it fetches the "AppStore" module from ModuleManager and sends 108 to the module id 41943040, which I'll keep as an APPSTORE constant beside MULTISCREEN. It logs the result of a 107 query as confirmation. It also routes ShadowLog to stdout, as the rest of the example presumably does. startAndStop calls it first, so the example covers both modules. Keeping it static and taking a Context lets the module test call it from setup with its Robolectric application. A shared test utility class would also work, but that splits the example across files for no gain.

The module test then drops its three imports and inline setup and imports HostExample instead. Every expectation built on the old values moves to the new ones. The intent's uuid and deviceid extras become "host-vrs-uuid" and "host-user-id". The detail request's uuid becomes host-vrs-uuid, and the 109 request's uuid becomes host-device-id. Those assertions pin down that the values registerAppStore sets really flow through the module.